Two things in the global message center are broken. The login-success handler still listens for the old auth-library login message, so it misses the login events the login code now sends. Its log line also reads the account through the old auth API. Separately, unicast payloads are decoded from the wrong protobuf field, so typed messages do not arrive. Login notifications and unicast parsing should both work again.

Right now `loginSuccess` is bound to `LoginSuccessMessage` and logs `AuthInfo.current()`. The login business code is switching away from posting its own app-local event on RxBus. It now posts the auth library's `LoginSuccessEvent` through `Sly`, carrying the uid. If I leave the binding on the old message type, nothing reaches this handler, and RxBus subscribers downstream probably stop hearing about logins. So I'm rebinding to `LoginSuccessEvent`, keeping the `@MessageBinding` annotation, and re-posting the same event object to RxBus. That keeps existing RxBus listeners working without touching them, although subscribers typed on the old event class still need a look. The log now reads `AuthState.getAccount()`, matching the `AuthState`/`AuthCore` API the other login code is moving to.

`parseEvent` feeds `msg.msgType` to Gson, but the JSON for the target class lives in the `data` field of `Broadcast.BroadcastMessage`. I'm switching it to `msg.data` and fixing the doc comment to match. I'm deliberately leaving the behaviour of not catching malformed bytes or JSON as it is; the comment states that. A test should check two things. First, a `UnicastMessage` whose `BroadcastMessage.data` holds valid JSON deserializes into the requested class. Second, a posted `LoginSuccessEvent` reaches the handler and is re-emitted on RxBus.